The verification setup no longer builds against the updated shared helpers. The accessor for the host app's id on the app-info singleton, the Rx subscribe-and-keep helpers, and the verify callback's failure method have all been renamed across the project. The verify code still calls the old names. It needs to follow the new names, with the same behaviour: the same config values, the device-id refresh subscription, and a null-data callback when no activity is available.

Today the config builder passes `String.valueOf(AppInfo2.instance.getAppId())` into `.a(...)`. The device-id listener subscribes through `RxUtilsKt.subscribe` and keeps the disposable via `RxUtilsKt.retain`. When `getBottomActivity()` returns null, the code calls `callback.onFailure(null)`. Other places are moving to the renamed APIs. The cert service uses `getType()` for `cert_app_id`. The event reporter compares against `AppInfo2.instance.getType()`. The security report helper uses `RxUtilsKt.release(RxUtilsKt.subscribeIgnoreError(...))`. This file has to use the same names or it stops compiling. I could keep local shims with the old names, but a one-to-one switch to the names the rest of the code already uses keeps the call sites consistent and avoids a second layer to maintain.

I'll use `getType()` for the app id, `subscribeIgnoreError` wrapped in `release` for the device-id stream (still observed on the main thread), and `onItemRemoved(null)` on the callback when no activity is found. The exact meaning of `release` and of `onItemRemoved` still needs a look in their definitions, so I can confirm they keep the subscription alive and report the no-activity case the same way as before. The comments about refreshing ids before each dialog and about null data stay accurate. A test should check three things. First, the config's app-id field equals the value the other callers send. Second, a device-id change still reaches the consumer. Third, with no bottom activity the callback is called once with null and no dialog is shown.